The popup ad test still prints leftover "PROBE" diagnostics to standard output. One shows the next started intent, and another shows the popup dialog, whether it is showing, and the current activity. This clutters the test output. The test should run quietly and behave exactly as it does now.

In thePopupAdShowsOnTheLiveScreenAndOpensItsLink, two System.out.println calls remain from debugging. One runs right after UserFlow.nextStarted() and prints the returned intent. The other runs after the wait for the latest ShadowDialog and prints the dialog, its isShowing state, and MyActivityManager's currentActivity. Neither feeds an assertion. They only add noise to every run, and they reach into the activity manager for no test purpose. The companion policy engine test is written in the same style and has no such prints, so this cleanup brings the two into line.

I'm deleting both statements outright and not moving them to a logger, because nothing needs the output. The next variable stays, since later code probably still uses it. The waitFor, the assertTrue on popup showing, clearStarted, and the click on advertise_pic all remain as they are, so the test pins down the same behaviour as before. After removal I should check whether any import existed only for the probe lines. The activity manager was fully qualified inline, so likely none did.